In the effect dialog, the dark/bright sub-option under gradation is recorded in the opposite encoding from the one the light player and saved presets use. Choosing "dark" ends up playing or storing "bright", and the other way round. A reopened preset also shows the wrong button highlighted. The dialog's choice should mean the same thing everywhere it is stored or played.

Today `EffectDialogView` treats `smallIndex` as 0 for dark and 1 for bright. The field comment documents this, the click listener sets it that way, and the gradation branch that restores the selection tests `smallIndex == 0` to highlight `small_darkBtn`. LightControl plays the light type as 0 bright and 1 dark, and the presets probably store it the same way, so every value crossing that boundary is inverted. I could add a translation at each boundary, but then the same number means different things in different places and the bug can come back. It is cleaner to make the dialog use the shared convention directly.

So I flip every assignment in the click listener: dark gives 1 and bright gives 0. In both if/else pairs the second test wins, and that ordering stays as it is. I change the restore check to `smallIndex == 1` for dark, and I rewrite the field comment to say the new mapping matches LightControl and the presets, and the listener comment to give the new mapping. The other files still need checking for any place that read or wrote the old dialog encoding, for example where the dialog's result is handed on or seeded from a preset. A test should pin down three things. Clicking dark yields 1 and clicking bright yields 0. A preset with 1 reopens with dark highlighted. Playing that preset plays dark.